When signing the revoke digest fails, the revoke request is still sent, with an empty signature. The server can only reject it, and the user gets no clear error. A failed signature should stop the revoke and show a failure state.

In SignedRevokeResultCollector, a DepositResult.Success carries a ChakadRevokeResponse. From it I take digestTBSB64 and pass it to viewModel.signatureUseCase. The result is unwrapped with getOrDefault(""), so a failed signature quietly becomes an empty string. That string goes into CmsMetaData on the request body, and the revoke goes out anyway. The comment describes this on purpose, but it means sending a request we know is invalid.

I'll swap getOrDefault for getOrElse, and on failure return early through viewModel.updateState(viewModel.toViewState(DepositResult.Failure(...))). This follows the existing path the view model uses to map results to view state, so the UI handles it like any other failure. The message comes from the throwable and falls back to "" when it is null. The comment has to be updated too. A test should give a failing signatureUseCase, then check that no revoke request is sent and that the state becomes a failure. It should also check that a successful signature still sends the request as before.